The air-quality module always talks to the server baked into the aq_server_url string resource, so tests must run a stub server on that resource's fixed port. Nothing at run time can redirect it. The module should honour a server URL stored in the default preferences under the aq_server_url key and fall back to the resource when none is stored. That lets tests start a stub on any free port.

Right now initModules builds the DataManager straight from getString(R.string.aq_server_url), so the URL is fixed when the app is built. The module's test works around this by parsing the port out of that resource and starting the stub there. That ties every test class to one port and risks collisions once a second class, such as the home-screen air-quality tests, needs the same server. I want a test rule that picks a free loopback port, writes the URL into preferences and calls initModules again. So initModules should read the default SharedPreferences first. Only if nothing is stored, a null result, does it use the resource.

I make the key a public constant, KEY_SERVER_URL, so the rule and any settings code share one name and don't copy the string. Because the URL is read only in initModules, a changed preference takes effect only after initModules runs again. The rule does exactly that. AirQualityModulesTest then uses the rule, and the new screen test does too. The tests should pin down that requests reach the URL stored in preferences.